The event codes that the widget service listens for are opaque numbered names such as EVENT_CODE_1001 and EVENT_CODE_1008. Because of this, nobody can tell which app events refresh the widgets and which one shows the threshold notification. The codes should carry descriptive names so the widget wiring reads clearly.

AppWidgetService subscribes to four codes held in its EVENTS array: 1001, 1004, 1006 and 1008. In onEvent, code 1008 calls NotiReceiver.showThresholdNoti, and every other event calls updateWidgets. With numbered names you have to already know that 1008 means alarms were saved before the branch makes sense. The EventCodes interface is taking meaningful names, so this file has to move to them or it will stop compiling. The new names are EVENT_WEATHER_LOADED, EVENT_WEATHERS_REFRESHED, EVENT_CITY_REFRESHED and EVENT_ALARMS_SAVED.

The numeric values stay the same, so this is a pure rename and behaviour should not change. I am not adding numeric aliases or keeping the old constants, because a clean rename is what makes callers readable. Other listeners, such as SelectCityActivity, are being updated alongside this file. Any other user of EventCodes still needs a check. There is no logic to test. The build compiling, and the existing widget-refresh and alarm-notification paths still firing on the same codes, is the check that matters.